Every POST action in the Retrofit service interfaces, for circles, threads, comments, likes, follows, profile and ads, takes a raw OkHttp request body. So each caller must serialize its parameters and pick a media type itself. These calls should instead accept the plain key/value parameters the request builder already collects, and the client's converter should send them as a JSON object. That removes duplicated serialization and keeps the Content-Type consistent. At the same time, the thread-detail fetch and the draft-count fetch need to move to the server's newer endpoint versions, which the backend now expects.

Today nearly every POST method in CircleService is declared with a `@Body body: RequestBody` parameter. That covers the name check, circle create and update, join requests, member and assistant management, thread moderation, bookmarks, votes, reading tasks, ad feedback and comment removal. The same pattern runs through CommonService, CircleJoinedListService, SimpleArticleService and ProfileService. The class comment says the body is "a JSON body built by `ChatMsgRequestBuilder`". So callers, or the builder, are turning a set of key/value pairs into an OkHttp body by hand. The one exception is `moveThreads`, which already takes a typed `MoveThreadsRequest` and lets the converter serialize it.

The cost of the current shape is that serialization and the media type live outside the converter. Every call site has to wrap its parameters the same way, and nothing stops one from getting the Content-Type or encoding slightly wrong. Since the builder's output is already a flat map of keys like "id", "tid", "status", "action" and "contentId", the natural fix is to hand that map to Retrofit and let the configured converter write it as a JSON object.

Following `moveThreads` and giving every endpoint its own typed request class would be the most rigid option. But it means dozens of small classes for bodies that are mostly one or two fields. It would also fight the existing builder, which is map-shaped. So I'll type the parameter as a map.

I'm choosing `HashMap<String, Any>` rather than `Map<String, Any>` on purpose. Kotlin's `Map` is covariant in its value type, so `Any` there would likely compile to a wildcard in the Java signature, and as I understand it Retrofit rejects parameter types containing wildcards at method-parsing time. `HashMap` is invariant, so the signature stays plain. The `okhttp3.RequestBody` import then becomes unused in each interface and goes away, and the class comments get reworded to say the builder's body is sent as a JSON object.

Two endpoint paths move in the same pass. `getArticleInfo` goes from `/ugc/api/thread/v1/get` to `/ugc/api/thread/v6/get`. Its return type is still the raw `String`, which the caller reads itself, so the parsing code probably needs a look in case the v6 response shape differs. In ProfileService, `getCurrentDraftsCount` moves to `/ugc/api/draft/thread/v3/get/count` and keeps returning `HttpResponse<Int>`.

Beyond the interfaces, `ChatMsgRequestBuilder` and every call site that currently produces a `RequestBody` must now produce a `HashMap` instead. I still need to sweep them all, since a stale call won't compile anyway.

There are a few edge cases to keep in mind. `Any` is non-null, so a builder that used to emit nulls for optional fields must now drop those keys rather than insert nulls. Long ids must serialize as JSON numbers, not strings or doubles, depending on the converter's settings. An empty map would go out as an empty object.

A test against a mock server should pin the serialized body for a couple of representative calls, say `stickyArticle` with "id" and `executeVote` with "id" and "tid". It should assert that the JSON matches key for key, that numeric ids stay integral, and that the Content-Type is JSON. It should also assert that `getArticleInfo` and `getCurrentDraftsCount` hit the new paths.